The product list's gender bar builds its tab labels through a helper in the gender bar package. That package should no longer be a dependency of the product list. The tabs should get the same labels from the analytics helper, with no visible change to users.

Right now `ProductListViewModel` reads the gender bar from `axisListUiModel` and turns each item into a tab by calling `GenderLabels.genderLabel(it.gender, it.selected, it.isEnabled)`. It then emits the list into `genderBar.tabItemsState` inside `genderBar.viewModelScope`. The only reason this file imports `gender.bar.GenderLabels` is that one call. Switching to `AnalyticsHelper.genderLabel` from `app.analytics` removes that dependency. The emit path, the mapping over `items` and the three arguments all stay as they are.

The main risk is behaviour drift. I still need to check that `AnalyticsHelper.genderLabel` takes the same parameters in the same order, returns the same tab type that `tabItemsState` expects, and produces the same labels. That includes disabled and unselected items. Other callers of `GenderLabels` probably need the same treatment before the old helper can go. A test should pin the emitted tab list for a mix of selected, unselected and disabled genders, and check that it matches what the old path produced.